In the field-reading loop of MultiTypeCreator, the branch that handles field id 6 routes its string through a temporary copy and needs a comment to explain that. The logic should read plainly, with the parcel-reading behaviour kept exactly as it is.

Inside the if/else chain on c14, the branch for ids other than 5 seeds a local str28 from str27. It then either skips an unknown field or, for id 6, reads a string into str28, and finally copies str28 back into str27. The net effect is already simple. Id 6 overwrites str27, and any other id leaves str27 holding whatever an earlier id 6 stored. The temporary only hides that, which is why the comment is needed.

I'll drop str28 and have the id 6 branch read straight into str27. The skip path doesn't touch str27, so the comment becomes unnecessary. I'm not restructuring the nested if/else chain into a flat switch, to keep the edit small. A test should parcel id 6 followed by an unknown id and check that the id 6 value survives. It should also check that a repeated id 6 keeps the last value.